Plain-language topic search does not behave like a word search. Queries such as "what does the bible say about forgiveness" do not seem to be split into words, so filler stripping, the asking-word check and overlap with topic names probably all see the query as one long token. Topic results also come back dressed as an `ApiSource`, a name now needed for the real API.Bible chapter source. Callers such as the daily and home screens want the matched topic names and their passages as plain data, plus read access to the topic list, so topic answers can appear outside the search screen.

Right now `words`, `wordsToFind` and the `askingTopic` and `subject` parts of `find` all tokenize the folded text with `split(*charArrayOf())`, a split given no delimiters. As far as I can tell, that never breaks on spaces. Each query then becomes a single token, so `FILLER` is never removed word by word, an `ASKING` word is only found when it is the whole query, and the stems only overlap a topic's stems when the whole query stems like a whole topic name. Splitting on a single space is the direct fix. Runs of spaces give empty pieces, and the existing `isNotBlank` filters drop them. I still need to check that `fold()` turns tabs and other whitespace into plain spaces. If it does not, splitting on `' '` alone would miss them.

At the end of `find`, the chips and picked refs are wrapped in `ApiSource(chips, picked)`. `ApiSource` is becoming the API.Bible `Source`, built from a bible id and a key supplier, so that wrapper has to go. I could make a small result class, but a pair of names and refs is all any caller needs. It also keeps this object free of the source types, so `find` returns `Pair<List<String>, List<Ref>>?`. I'm adding `about(query)` as the entry point other screens call. For now it simply delegates to `find`, and the doc says it returns what the search shows. Returning null when no topic is named stays the same.

`all` becomes public so other code can list topics. To match, `Topic.passages` becomes a read-only `List` instead of an exposed `ArrayList`, so holders of a topic cannot change the parsed data. Every caller that reads `.verses` or otherwise unpacks the old `ApiSource` result from `find` needs a look and must move to the pair. Anything that built a `Topic` with an `ArrayList` still compiles.

Tests should check four things. `words` on a multi-word phrase returns several distinct stems with filler dropped. `wordsToFind` strips filler when an asking word appears mid-sentence and returns the query unchanged otherwise. `find` on a natural question returns at most three chip names and a non-empty ref list. A quoted phrase is still treated as a text search, not a topic query.